The widget code sets view visibility with bare integers (8 for gone, 0 for visible), and it gates on API level with a raw 31. Each needs a comment to explain it. Readers should see the meaning directly, so the code stays readable and harder to get wrong. Behaviour must not change.

In RecordParser, a record with no picture hides R.id.pet_image by calling setViewVisibility with the literal 8, and a comment explains that 8 means View.GONE. The home widget provider does the same for placeholder_text_view, using 0 and 8 under a shared comment. It also checks Build.VERSION.SDK_INT against 31 before it builds RemoteCollectionItems. These values are correct, but the comments exist only because the numbers are opaque. I'll use View.GONE and View.VISIBLE, importing android.view.View in both files, and Build.VERSION_CODES.S for the SDK check. Then the comments can go.

The constants are compile-time ints with the same values, so the runtime behaviour is identical. The only risk is a typo, such as picking INVISIBLE by mistake. Other widget code probably still needs a look for leftover literals. A test could check that a record without a picture leaves pet_image gone, and that the placeholder's visibility follows whether the record list is empty.